On the road place map screen, tapping the destination marker plans a driving route from the current location to the destination. The route is always forced through a hard-coded waypoint, a place called 高塘石 in Guangzhou, which gives wrong routes anywhere else. Tapping the marker before the first location fix also tries to plan from an empty start. Routes should go directly from the user's position to the destination. An early tap should tell the user that positioning is still in progress.

Right now drivingSearch builds a DrivingRoutePlanOption from mPos2 to mdd. It uses the distance-first policy and also passes a passBy list with one node built from the city name "广州" and the place name "高塘石". That waypoint has nothing to do with the user's trip. It looks like leftover test data and bends every route through one fixed spot. The comment above the method describes this waypoint too. I'll drop the passBy list and update the comment to say the route goes straight from the last fix to mdd. The List and ArrayList imports may now be unused, so I need to check whether anything else in the file still uses them.

The second problem is in the marker click handler. When marker == overlay it calls drivingSearch even if mPos2 is still null, because location has not come back yet, and PlanNode.withLocation would get a null. I'll guard the call there. When mPos2 is null, the handler will show the toast "正在定位，请稍后" through CommonDialog and return without searching. I'll put the guard at the call site, not inside drivingSearch, so the "位置" toast after the call is also skipped. A test should cover two cases: a tap before the first fix shows only the positioning toast and no search, and a tap after a fix produces a route with no intermediate waypoint.